When the theme screen is left while theme details are still loading, the coroutine's cancellation is treated like a failed load, so the error handling runs as if the request had failed. Cancellation should end the load quietly, and real failures should keep their current handling.

Inside a `launch` block, the code fetches theme details, hides the progress dialog and calls `setUpEditOrViewTheme`. A broad `catch (e: Exception)` handles failures; its comment says that without theme data the screen cannot be shown, so the activity closes. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`. So when the scope is cancelled, for example because the activity is being destroyed, the generic handler swallows the cancellation and runs the failure path. That path probably touches UI on a dying activity, and the coroutine does not finish as cancelled.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows. This keeps the existing failure handling as it is. Narrowing the generic catch to specific exception types would risk missing real errors. Checking `isActive` inside the handler would be harder to read. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the scope during the fetch and check that the failure handling does not run, and also that an ordinary exception still reaches it.